Uploading a payment-confirmation picture from the dialog is unreliable. The size check and the copy loop trust what the input stream reports as "available", which for many picture sources is zero or only part of the file. The result is that the server can get an empty or cut-off image, and oversized pictures can slip past the size limit. Failed uploads can also leave the file stream, the output stream and the HTTP connection open. Every picture at or under the limit should upload in full, larger ones should be rejected, and nothing should be left open.

Right now the upload method takes `fileInputStream.available()` as the file size. It compares that number against `maxBufferSize` to enforce the "larger than 2 MB are rejected" rule, then sizes a buffer from it and loops. Each pass reads `Math.min(fileInputStream.available(), maxBufferSize)` bytes and stops as soon as a read returns 0 or less. `available()` only promises an estimate of what can be read without blocking. For a content stream it often returns 0 or a partial count. When it returns 0 the buffer has length 0, the first read returns 0, and no image bytes are written at all. When it drops to 0 partway through, the loop stops early and the image is truncated. The size check is built on the same number, so a large file can pass it. On top of that, the streams and the `HttpURLConnection` are locals with no cleanup on the exception paths.

I'll replace the estimate with real reads. I read the stream in 8192-byte chunks into a `ByteArrayOutputStream` while its size is still `<= maxBufferSize`, then judge the limit on the true byte count. Only if it passes do I write the whole array to the request. I considered just fixing the copy loop to read until -1 while writing straight to the connection. But that cannot enforce the limit before the multipart body has already started going out, and the rejection branch needs to know the size up front. Buffering costs memory, but the loop condition bounds it: reading stops once the count goes past the limit, so at most the limit plus one chunk is held.

Edge cases follow from the exact condition. A file of exactly `maxBufferSize` bytes keeps reading until EOF, ends with size equal to the limit, and is accepted. A file one byte over pushes the size past the limit, the loop exits, and the `<=` check rejects it. An empty file gives size 0 and passes as before, which is unchanged behaviour and not something I'm addressing here.

For cleanup, I'll hoist `fileInputStream`, `outputStream` and `conn` out of the try as null-initialised locals. A finally block will close both streams quietly and call `disconnect()`, using a small static helper that swallows `IOException`. The body may already close some of these on the success path; a second close on these stream types should be harmless, but that is worth a quick check. `hideDialog()` and the `-1` return stay where they are. Tests should cover a stream whose `available()` always returns 0 but holds data, checking that the full payload is sent. They should also check that exact-limit input is accepted, limit-plus-one is rejected, and the stream and connection get closed when the write throws.